The j25 test only checks that, after "show later trains", the first departure is later than before. That is too loose: scrolling down the old page would also pass. The test should confirm the list really moved to the next page, exactly four trains on.

Right now, after tapping the show-later-trains button, the test waits until firstDeparture() compares greater than the earlier first time. That condition also holds if the old page is simply scrolled down and shows its own later rows. So the test cannot tell a real page load from a scroll. Since a page holds four trains, a genuine later page must start exactly four departures after the original first one.

I'll work out the expected time from the same source the app probably uses. I'll take Timetable().departures("LDS", "KGX", screens.outDay), map each departure to its local-time string, and pick the entry four places after first. Then the await can check for equality. Times are strings, so comparing with == sidesteps any string-ordering trickiness. The edge case is that index + 4 has to exist for that day; I'm assuming the timetable has enough trains. A comment will note why it is four. The earlier-trains check already demands equality with first, so it stays as it is.